Progress while the program starts and loads is reported to several different progress-bar types spread across packages. The simulator's airport and scenery loading reports to one of them, while the boot window shows another, so the splash screen does not reliably reflect loading. The simulator, the sky loader and the other loaders should all report to the single bar that the boot window displays, and the bar should fill steadily as each loading stage finishes.

Right now Simulator imports a ProgressBar from the progress package and calls setProgress in a few places. One call passes progressStart on the early return when the requested airport is already loaded. Another passes 10 after the sky is assigned. In the scenery and video loading it passes (i << 2) / 5 and then i / 5. Other classes use bars from widget, ui and util, and SkyLoader takes a LoadProgress. The cause of the mismatch is that there are several bar types rather than one. I am moving all of them to one singleton bar in a new package, which the boot window places below its image, and I am retyping SkyLoader.loadSky to accept it.

On the shared bar, setProgress sets an absolute value, while advance and setStage add a step to the current value. The Simulator numbers read as steps: (i << 2) / 5 followed by i / 5 adds up to roughly i. So I switch these calls to advance rather than keep the absolute setter. Because the steps now add up, I still need to check the per-call numbers against the other loaders so the total stays within the bar's 0 to 100 range. I also need to look at whether the early-return path adding progressStart is right when the airport is reused. A test should pin that a sequence of advance calls sums as expected and that a null progress is skipped.